When the membership profile request comes back with a non-success response whose data still parses as profiles, those profiles are written to the local cache anyway. The caller is correctly handed null for that request, but later reads can be served the cached profiles from the failed response until the cached entry expires. Only profiles from a successful response should ever be cached. A failed response should leave the cache alone and still give the callback null, so a stale or bogus profile set cannot outlive the request that produced it.

Today the response handler builds a GeneralResponse and calls PrimeMembershipUserProfiles.create(gr.getData()) before gr.isSuccess() is ever consulted. If that yields a non-null profiles object, the handler computes an absolute expiry from getCacheTtl() (seconds times 1000 plus the current time), wraps the expiry and the raw data in a JSONObject, and writes it under the MD5 of recordMeta, fire-and-forget. The existing comment says it outright: a profile parsed from a non-success response still reaches the cache while the callback gets null. The cause is simply that the cache write is gated only on the parse succeeding, not on the response succeeding.

The narrowest fix is to keep the parse where it is and wrap the whole cache-write block, including its try/catch, in a gr.isSuccess() check inside the existing profiles != null branch. I could instead move the parse below the success check or return early on failure. But the delivery path further down in that same branch also depends on profiles, and the comment there says that is where success decides between handing over the profiles and null. Restructuring it risks changing what the callback receives, and I want that untouched. The TTL arithmetic, the JSON shape, the MD5 key and the ignored write listener all stay as they are. I also need to reword the comment so it no longer describes the old leak.

Edge cases: a failed response whose data parses fine must now skip the write entirely and still give null. A failed response with unparseable data behaves as before. A successful response must still be cached even if the write itself throws, and that exception must still be caught, so delivery is never blocked. A test should feed a non-success body with valid profile data and assert two things: the callback gets null, and no cache entry appears under the hashed recordMeta, so a follow-up read goes to the network. It should also check that a success body is still cached with an expiry of TTL times 1000 past the current time.